The mini player's pages box is currently clipped to a capsule shape sized from the bar area's height. With that height at 120 dp, the full-size pages get 60 dp rounded corners they should not have. The pages box should render unclipped, with square corners.

Right now OffsetCallback, for kind 8, casts its argument to GraphicsLayerScope, sets the shape to a RoundedCornerShape of half the captured dp value, and turns clip on. For any other kind it does nothing. Every call returns Unit. The layer block runs on ShowMiniPlayer's pages box, and the captured value is the bar area's height. So the capsule meant for the bar ends up on the full-size pages: at 120 dp, each corner rounds at 60 dp. No first-commit file gives this box a shape, so the right result is no clipping at all.

I could swap in a different shape. Nothing points to a correct one, though, so I'll make invoke a no-op that returns Unit, drop the now-unused imports, and update the KDoc to explain why. The kind and value fields stay, since callers probably still construct the class with them. A test should check that invoking kind 8 with a 120 dp value leaves the scope's clip false and its shape at the default.